The single-picture news list item loads its badge and content images through Glide calls with one-letter names such as i.b(...).a(...).b(...), imported from classes named i and f. It is unclear what each call does. The code probably does not build against the public Glide API the rest of the project uses. The item should load the same images as today: the circle-cropped mark badge, the video frame and the picture thumbnail, each with the same URL suffixes, sizes, placeholders and error images. The code should use Glide's documented method and type names so it can be read and maintained.

In the holder's bind code there are three Glide chains, all written with single-letter names. The mark badge runs i.b(getContext()) with a URL ending in "?imageView2/2/w/200/h/200", then a(new f[]{new CropCircleTransformation(...)}), then a(target). The video branch loads the "?vframe/jpg/offset/0/w/405/h/720" frame and chains a(drawable), a(), b(drawable) and a(iv_content). The picture branch loads url plus "?imageView2/2/w/" plus bigSize, then chains a(bigSize, bigSize), a(drawable), b(drawable) and a(iv_content). The letter a stands for at least five different operations depending on its arguments, so the intent can only be read from argument types. The imports com.bumptech.glide.i and com.bumptech.glide.load.f are probably not what the real library exposes.

I map each call by its signature and position. The entry point becomes Glide.with. A string argument becomes load, and the transformation array becomes bitmapTransform with Transformation[]. Two ints become override. A drawable before the no-arg call is placeholder, and the later b(drawable) is error. The no-arg call is fitCenter, and the final view argument is into. I could mix the new names with the current style, but renaming every chain and both imports together keeps the file in one consistent API. The sibling item view and several other holders use the same patterns, so I apply the same mapping there. In PicsHolder the Glide.b(...) chains and a PrettyTime p.b(...) call also take the readable form format. Other files in the project probably have the same issue and still need a look.

Behaviour has to stay identical. The call order matters: the video branch keeps placeholder, then fitCenter, then error. The picture branch keeps override(bigSize, bigSize) and has no fitCenter. Every URL suffix stays byte-for-byte the same, including the query width that follows bigSize even though the view is smaller. The badge keeps its null-or-empty guard, so only visible badges are loaded. The layout-param handling for recycled holders is left untouched.

A test should bind a video item and a picture item and check that iv_content shows img_morentu while loading and on failure. It should check that the picture request carries the bigSize override and the expected URL, and that the badge comes back circle-cropped. Building against the real Glide artifact confirms that every renamed method resolves.